A guest who opens a series from a home row and taps the key button on its detail page should land on the login page, as the same tap already does on the home tab. Today the tap goes through the regular play path and only fails to reach the player, leaving the guest with no clear next step. The guest should be taken to log in, with no licence dialog shown.

Right now the detail fragment handles the ShowActionMenu effect the same way it handles trailer actions: it calls play with the video, seriesId, action title and Source.VIDEO. For a guest this means the tap falls into the purchase and playback flow. The current test only asserts that PlayerActivity never appears, which is a weak guarantee, since a dialog or nothing at all would also pass. The home tab sends the non-login chain's standard play through VideoPlayerNavigation.startFragmentPlayback, which tracks the tap and opens the login page. I will route ShowActionMenu through that same helper so both entry points behave alike. I will leave ShowTrailerActions and ShowEpisodeActions on play, because they are separate cases, and ShowEpisodeActions still carries its own source.

The test needs to state the real outcome. It should wait until the current activity is LoginPageActivity, then assert that the activity is that page and that StartDriver.dialog() is null, so a licence dialog showing over it would fail the test. That means importing LoginPageActivity and changing the doc comment to match. The earlier parts of the scenario stay the same: the series title, the episode count, and episode 2 shown half watched. I should probably also check that the helper really tracks the tap for the fragment as it does on the home tab.